Restoring which folders were expanded in the saved-queries tree is unreliable. When the saved state comes back with a folder's keys stored as a list instead of a set, the restore fails. The shared-folder roots also need to be matched through the shared folder's current id accessor. Expansion should come back exactly as the user left it, for both local and team-shared roots.

ExpansionState saves expansion per root node. When TEAM_SHARING is enabled, a SharedFolderNode is keyed by its shared folder's id as a hex string. Today both the save path and the restore path get that id through getSharedFolder().getObjectId(). SharedFolder now offers getId() instead; the new store code already calls folder.getId() when it builds a shared folder's top folder. So both places must switch, and they must stay in step, or saved keys will stop matching on restore. On restore, the code looks up the keys for each configuration key and holds them as a Set<String>. A restored state can, however, hand those keys back as a list, probably from JSON deserialization.

I am widening the local variable to Collection<String> rather than copying it into a new set, because the code only needs to look the keys up. I still need to check that the declared value type of configurationKeys accepts a Collection, and that every later use needs nothing beyond Collection. The root still gets its entry through computeIfAbsent even when no folder matches, so a root with an empty or unmatched key collection still re-expands. A test should restore state whose keys are a list, check that a shared-folder root round-trips by its hex id, and confirm that nothing is applied when no root node matches.